The photo-upload and bank-card callbacks in the company user info View contract have names that no longer match what they do. One handles any successful upload, one only shows an upload error, and one only logs the saved OCR result. Rename them so each name says what it does, and use the same names as the sibling merchant-onboarding screens.

Today showFrontPhotoUploaded handles every successful upload. The activity branches on photoType for the face, back and hand-held ID photos, and bank card types upload without storing a path. showBackPhotoUploaded only toasts the message from the failed upload. fillBankcardInfo fills nothing and only logs the result of saving the OCR data. Whoever reads the presenter is misled, because the names suggest front/back routing and form filling that never happen. I rename them to showPhotoUploaded, showUploadError and saveOcrResultSuccess. The corporation business contract and the small-user contract get the same names, so all three screens share one vocabulary. I keep the signatures so only the names change.

The matching presenter calls have to be renamed too, probably in each screen's presenter. So do the overrides in CompanyUserInfoActivity and CorporationBusinessInfoActivity, plus the comments that mention the old names, such as the takeSuccess note about the !! reads. The behavior has to stay exactly the same. A test should check that a successful upload still fills the right slot for each photoType and that a failed upload still toasts its msg.